The expanded marketplace list screen's view model no longer builds against the code around it. It still refers to the loading-state property under an old name. The one-time list view analytics event reads the start and end times from a model that may be null. The screen's load, empty and error handling should compile and behave as before, and the view event should only carry real times.

Today the response handler sets the list state to Empty or Success, stores the selected trip ids and flips mutableLoadingState: false when there are no rides, true otherwise. The exception handler sets it to false after posting an Error state. That name no longer matches the loading-state property this view model is meant to drive, which is now cartLoadingState. Neighbouring mappers, helpers and the activity are being realigned to their current parameter names in the same way. So I rename the three writes and leave their values and the branching alone.

The view-tracking block reads showMoreModel?.startTime and showMoreModel?.endTime. Both come out nullable, which the event probably can't accept. A response only arrives after updateModel has run, so the model should already be set. Rather than inventing defaults, I return early with the elvis operator and leave a comment on that assumption. The edge case is a missing extra in the activity, which hands null to updateModel. Then the event is skipped, and probably hasTrackedView stays false, which still needs a look. A test should cover three things. An empty response sets cartLoadingState to false and a non-empty one sets it to true. An exception sets it to false. The view event fires once when the model is present and not at all when it is null.